The base enablement extension point cannot be looked up by its simple ID. The constant holding that simple ID is "base", which matches the root element name rather than the last segment of the full ID, which ends in "enablement". The simple ID needs to match the extension point's declared identifier so that lookups and registered contributions resolve.

BaseExtensionUtils defines BASE_ENABLEMENT_EXTENSION_POINT_ID as "com.ibm.director.wparmgt.server.core.basemgt.enablement". BASE_ENABLEMENT_EXTENSION_POINT_SIMPLE_ID is set to "base". That looks like a copy of EXT_SCHEMA_BASE_ENABLEMENT_ROOT_ELEMENT_NAME, which is also "base". In the Eclipse extension registry, a simple ID is the part after the plug-in namespace. For this extension point that part is "enablement", so any query by simple ID probably comes back empty. The fix is to change the simple ID constant to "enablement". I leave the root element name as "base", because it describes the schema element inside each contribution, not the extension point.

I should check the callers of BASE_ENABLEMENT_EXTENSION_POINT_SIMPLE_ID. Some of them may have worked around the wrong value, for example by passing the full ID instead. I also need to confirm that the plugin.xml declaration uses id "enablement". A test should look up the extension point through the plug-in namespace plus the simple ID. It should assert that the lookup is non-null and returns the registered base contributions.